The account-removal task still describes and names its two string inputs as a master URL and a client id. The unlink call now takes a device id and an event token, so the names and the class comment mislead anyone wiring up or maintaining this task and should say what is really passed.

RemoveShareShowAccountTask reads params[0] into masterURL and params[1] into clientId, and passes them in that order to NetworkClient.unlinkMaster. Its class comment says the same. The profile-saving task is moving to deviceId and token for the same two positions, and it passes them to saveActivationData and linkMaster. Here the old names no longer describe what callers supply. I am only renaming the locals to deviceId and token and updating the comment. I keep the order and the call, so behaviour should not change as long as unlinkMaster's parameters really mean device id then token. I still need to check that in NetworkClient and confirm that every caller that launches this task passes the device id first.

I considered restructuring the task around a typed argument, but a String varargs AsyncTask already fixes positional strings, and matching the sibling task keeps them consistent. The local removal still happens only after unlinkMaster returns without throwing. A useful test would run doInBackground with a known device id and token and check that unlinkMaster receives them in that order. It should also check that a thrown network error leaves the account in the local list.